Every country's cards-distribution test, BF among them, repeats the same setup. Each one grants the camera permission and fits a back camera before every test. Each also defines its own private helpers for waiting on a destination, clicking a view and typing into a field. The copies have started to drift. In BF, typing means filling the scanner's code field and pressing OK, but the witness fields are still filled by hand with findViewById. The BF test should rely on the shared app test driver for the camera and for these basic user actions, so its test bodies read the same way as the other countries' tests.

The BF test class keeps a @Before method named camera that casts app.context to Application, grants Manifest.permission.CAMERA through Robolectric's shadow and calls app.backCamera(). It also has three private MainActivity extensions. The first is at, which idles until the nav controller sits on the destination and the screen has a view. The second is click, which performs the click and idles the main looper. The third is type(code), which writes into R.id.codeInput and clicks R.id.okBtn. The SY, ZW and NE tests carry nearly the same code, and ZW's type takes an id and a text instead.

AppDriver is gaining a camera flag that grants the permission and fits the back camera in its init. It is also gaining shared at, click and type extensions in pl.velvenix.app, which the other tests import. So BF can build its driver with AppDriver(server, camera = true), drop the @Before and the three helpers, and import at, click and type. I do this instead of keeping a local override. Otherwise BF's scanner typing would stay apart from everyone else's, and the duplication would come straight back.

The shared type has to cover both uses BF needs. It must take a bare code for the scanner, which fills codeInput and presses OK as BF's helper does now, and it must take an id and a text for ordinary fields. I should check that the overload with an id really only sets the text and does not also click OK; that matters on the witness screen, where addBtn is clicked separately. With it in place, the three witness setText calls become type(R.id.witnessNameEditText, "Awa") and the same for the last name and document number. The permission is now granted during construction instead of in @Before. That is still before any activity starts, so the scanners should find it when they resume. NE keeps its own at, because it also waits for !screen().isRemoving, so the shared at must not shadow it there.

The behaviour under test stays the same, so the existing BF scenarios pin this down. The witness flow should still reach distribution with the same name, last name and document number, and the scanner steps should still get past the camera check.